Several places in the HTTP manager and the custom web view build formatted strings with String.format and then throw the result away. They look like logging, but they log nothing. They also do needless work, including on the request-interception path. Clean them out so the code says what it actually does.

In parseReasonCode, the fallback branch assigns UNKNOWN to a local variable, calls String.format on a message that nobody keeps, and then returns the local. The success branch also stores the result of valueOf in a temporary before returning it. The interceptor does the same kind of thing: it formats a "url=… maxStale=…" string that is never logged or used. These look like remnants of logging calls whose logger was taken away, leaving only the format call. The alternative would be to route them back into a real logger. But nothing consumes them today, and reviving them would put URLs into logs, so I'm deleting them and returning directly.

Behaviour must stay identical. valueOf still throws IllegalArgumentException for unknown names, and that still maps to UNKNOWN. A null status would throw an NPE either way, so that is unchanged. urlObject is still used later, so the parsing stays. CustomWebView has the same dead format calls in setData and needs the same cleanup. A test should check that parseReasonCode returns the matching constant regardless of case, and UNKNOWN for unrecognised input.